Template beans carry a lifecycle status, but everywhere that status is set or checked it appears as a bare integer: -1, 0, 1 and 4. Readers rely on nearby comments to learn that 4 means "removed", 1 means "already on the server", and that 0 and -1 are the two not-yet-saved states. That is easy to misread and hard to search. I want every use across the template builder screen, the screen data bean, the table model and the dialog base to refer to these states by meaningful names. Behaviour must stay exactly the same.

The template bean's status is a plain int. Callers pass it to constructors, compare it with getBeanStatus() and change it with setBeanStatus(). In this screen class, -1 marks a bean that was just created by the "new template" action. In tableInit, a -1 bean skips the getTemplate(name) load. removeTemplate sets 4. The switch-bean logic treats 4 as "already removed, swap without prompting". The delete and discard paths group 0 and -1 together as beans that were never saved. The same numbers show up in TBScreenDataBean, where 0 or -1 sends request type 0, 1 sends type 4, and a name change on a status-1 bean triggers a rename. They also appear in TemplateTableModel and in the save-button enabling in ImpositionTemplateBuilderApplicationBase.

The problem is readability, not a wrong result. Without the comments, the reader has to guess what each literal means. Some of those comments already explain the numbers ("Status 4 is the removed marker…"), which shows the code isn't carrying its own meaning. A mistyped literal, such as 0 where -1 was meant, would compile silently and be hard to spot in review.

I'll define named int constants on TemplateDataBean, one for each of the four values in use, and replace every literal comparison, assignment and constructor argument with them. I considered an enum, but getBeanStatus, setBeanStatus and several TemplateDataBean constructors take and return int. An enum would change those signatures and every caller at once, and it could affect anything that prints or persists the number. For example, the debug println in the delete path prints the raw status. Int constants keep the API and the values identical, so the change stays purely a matter of naming.

The key constraint is that each constant holds exactly the value it replaces: -1 for the fresh, never-edited bean, 0 for new, 1 for existing, and 4 for deleted. Every condition must keep its exact shape. That includes the != pairs in the delete path (allowDelete and not new and not before-new), the == pairs in the two confirm dialogs and the table model, and the == checks in the data bean's save path. Any status other than these still falls through to "return without saving" in the save path. I'm not touching that behaviour. The existing comments that mention numbers can stay for now, since they still describe the same values, though they could later be reworded to use the names. I should also search the project for any remaining raw status literals, such as 2 or 3, that I haven't accounted for, and confirm whether they exist before deciding on more constants.

Beyond this screen class, the same substitution has to happen in TBScreenDataBean (the rename check, request-type selection, the status given to beans built from server info and from templates, and the immediate-versus-buffered dispatch on status 0), in TemplateTableModel's name-setting check, and in the save-button logic of the dialog base. The constants themselves go into TemplateDataBean.

Tests should check that each constant equals its old literal, so the wire-level request types and the flows are unchanged. Saving a new or before-new bean should create a type-0 request, and saving an existing one should create a type-4 request. A renamed existing bean should issue a rename first. Declining the unsaved-changes prompt on a new bean should remove it from the table, while an existing bean should be reverted instead. Confirming delete on a new bean should mark it deleted without calling removeTemplateFromList.